Across the partner screens (activities, detail fragments, contact lists and the settlement, order and sale reports), every read of a stored value and every DAO lookup is wrapped in an explicit cast, such as returning an OrmPartner from a keyed value or getting a PartnerSettlementDao from the helper. These casts are repetitive noise, hide the real logic and must be kept in step by hand with the declared types. The shared accessors should hand back the type the caller expects, so callers can drop the casts while behaviour stays exactly the same.

Right now this report fragment reads its state through keyed accessors that return an untyped object. getPartner casts getParentValue("partner") to OrmPartner. The inner filter holder casts getValue for "datePickerDialog", "period", "periodFrom", "periodTo" and "organization" to their declared types. Every DAO lookup casts the result of helper.getDao or ProjectHelper.instance().getDao to the concrete DAO class: PartnerSettlementDao in the click handler, PartnerContractDao, PartnerSettlementDao and PartnerDao in the select statement, ContactInformationDao in the search, and OrganizationDao in the organization spinner. Each cast only restates the type already on the left of the assignment or in the method's return type.

The need comes from these accessors being declared with a plain object return type, which forces a cast at every call site. The same pattern appears in PartnerActivity, PartnerDetailFragment, PartnerContactListFragment, PartnerContactDialogFragment and the other period reports. I want getValue, getParentValue and getDao to return a type parameter that Java infers from the target, so the compiler supplies the cast. This file then only needs the explicit casts dropped. The getters keep their declared return types, and the local variables keep their DAO types.

One alternative the code itself suggests is an overload that takes a Class argument, such as getValue("period", OrmPeriod.class), or typed key objects. Either would let the accessor check the type, but every call site would grow instead of shrink, and the keys are plain strings throughout the project. getDao already receives the model class, but that class names the entity and not the DAO subclass, so it cannot pick out PartnerSettlementDao by itself. Inferring the return type from the assignment gives the shortest call sites and keeps the runtime behaviour the explicit casts already had.

On edge cases, the implicit cast happens where the value is assigned or returned. So a key holding an object of the wrong type still fails with a ClassCastException at about the same spot as before. A missing key still yields null, so getPartner returning null still means the report covers all partners. isShowOverdue keeps its (boolean) cast. With a generic return, that cast likely still compiles and unboxes as it does now. I leave it alone because changing it is outside this cleanup. The generic accessors will need an unchecked suppression where they are declared, not at the call sites.

Beyond this file, the base activity and fragment classes that declare getValue and getParentValue, and the helper that declares getDao, need their signatures changed. Every other caller in the project should also lose its now-redundant cast so the codebase stays consistent. Casts that are left would still compile but would add nothing. Some callers pass a result straight into a method call or expression with no assignment to fix the type, where inference may not find the intended type. Those places still need a look, and may keep an explicit cast or a type witness.

For testing, the main check is that the whole project compiles without the casts. After that, behaviour should not change. A test can store a partner under "partner" on a parent and assert that getPartner returns that same instance, and returns null when nothing is stored. It can also assert that the settlement and organization queries get a DAO of the expected concrete class. Storing a value of the wrong type under a key should still raise a ClassCastException when it is read into a typed variable.